The swap report form plugin contains casts that do nothing. One is a (String) cast on the entity type name passed to getAuthorizedBankOrgId. The other is a (ReportList) cast on the "reportlistap" control lookup. They add noise and trigger static-analysis warnings. Clean them up so the code reads clearly, with no change in behaviour.

In SwapReportFormPlugin, the default-value setup asks TmcOrgDataHelper.getAuthorizedBankOrgId for the authorised bank orgs. It passes this.getModel().getDataEntityType().getName() wrapped in a (String) cast. getListFields fetches the "reportlistap" control through a (ReportList) cast. getName probably already returns String. getControl is probably generic and infers its return type from the assignment target. The neighbouring report plugins already rely on that inference, as in BasedataEdit org = getView().getControl("org_filter") without a cast. So both casts are redundant and are the kind of thing code inspections flag. The sibling filter plugins are being tidied the same way, so this file should match them.

I'm only dropping the casts. I'm not restructuring the column loop or the org/currency defaulting logic, so the behaviour is identical. The generic inference still performs a checked cast at the assignment. A wrong control type would still fail there, just as before. I still need to confirm getName's declared return type so the call still compiles. There is no new behaviour to pin down in a test. A compile plus a quick run of the report opening and querying is enough.